When the card video factory builds its output, it tags the response with the bare numbers 1 and 2 for static posters and mute videos. Readers cannot tell what these mean. Please use the project's named media-format values so the intent is clear and cannot drift from the shared definition.

In RxCardVideoFactory, the branch on cardInfoModel.getDuration() decides the output type. A duration of exactly zero produces a static poster through generateImage. Any other value produces a mute video through generateMuteVideo. Each path calls responseModel.setMediaFormat with a raw integer, 1 or 2. Those literals repeat what CardFormatModel.IMediaFormat is probably meant to define as PhotoFormat and VideoFormat. If the shared definition ever changes, these call sites would silently disagree with it. Only the Chinese comments explain what the numbers mean.

I will pass CardFormatModel.IMediaFormat.PhotoFormat and VideoFormat instead of the literals. I still need to check that those names are integer constants equal to 1 and 2, and that setMediaFormat accepts them, so that the serialized value stays the same. A small test should confirm that a zero-duration card reports PhotoFormat and a non-zero duration reports VideoFormat. Nothing else in this method needs to change.